The list adapters in the app still expose vague accessors named setData, getData and clear. Call sites like the download options dialog are hard to read as a result, and the naming differs from adapter to adapter. The adapters should use clearer item-oriented names everywhere, so callers read consistently, with no change in behavior.

The download options dialog fills its subtitle and quality adapters through setData(list, true). When a quality row is clicked, it reads the chosen SelveVelMode$QualityInfo back through qualityAdapter.getData().get(position). The shared adapter base is being renamed so its accessors say what they hold: setItems, getItems and clearItems. Each call site therefore has to follow. I'm keeping the signatures exactly as they are, including the boolean second argument and the list that is returned. That way this is a pure rename and the notify and replace behavior stays the same. I'm not adding aliases that keep the old names alive, because that would leave two spellings in use.

The other users need the same edit: the history loader, the backup server controller (whose setSelectedPosition becomes selectPosition) and the left menu. I still need to check for any caller I missed, for example with a project-wide search for getData and setData. A test should confirm that clicking a quality row still selects the quality at that row's position.